When two different cloud queries are issued back to back, a response can be parsed and delivered as the wrong kind of result. This happens because the client reads whichever query kind was set last, not the kind the request was sent as. Each response and each failure should be reported as the kind of query that produced it.

Right now `CloudSearchClient` keeps the query kind in the `searchType` field. `handleResponse` and `notifyResult` switch on that field at the moment a response or failure arrives. `HttpResultCallback` only holds the client, so it has no idea which request it belongs to. If a second search of another kind starts before the first reply comes back, `searchType` has already changed. The first reply is then parsed as the wrong result type, or its error goes to the wrong listener path. The same applies to `onFailed`, which reports without moving to the main thread.

I'll have each callback capture the kind when `sendRequest` creates it. `handleResponse` and `notifyResult` will take that kind as a parameter instead of reading the field. Guarding the field with a lock wouldn't help, because the mismatch is over time, not a data race. The token-failure path in `buildRequestUrl` runs synchronously, so passing the current `searchType` there is correct. A kind of 0 still delivers nothing. A test should start two searches of different kinds and complete the first callback last, then check that each result type matches its own request.